On the GIF speed screen, when a GIF has more than 100 frames and its time is under 1000, the speed seek bar is supposed to switch to a 0–1000 range with its labels shown as quarter seconds. Instead, the code looks the seek bar up by the PDF‑compression screen's id, so the GIF speed bar is probably never updated, or the lookup fails. The GIF speed bar itself should get the new range.

In the branch for size over 100 and time under 1000, the callback calls findViewById on loader.activity with R.id.activity_pdf_compress_seekbar and sets that view's max to 1000. That id names a control from the PDF compression feature, not the GIF editor. On the GIF editing activity it probably resolves to nothing, which would crash when max is set, or it hits an unrelated view. If it hits an unrelated view, the speed bar keeps its old range while the four labels change to 0.25S, 0.5S, 0.75S and 1S, so the scale and the labels disagree.

My fix is to stop looking the bar up by that id and set max on a seekBar reference that is already in scope. I still need to confirm that this reference is declared and points at the GIF speed bar. I am not hunting for a replacement id here, because the callback should use the same bar the rest of the speed logic uses. I'm also turning the four label lookups into single chained assignments, which keeps the same ids and the same texts. A test should load a GIF with more than 100 frames and a time under 1000 and check that the speed bar's max is 1000 and the labels read as quarter seconds. It should also check that GIFs with 100 or fewer frames are left unchanged.